The invalid-credentials dialog built in `LoginCoordinator` still uses the old UI-text wrapper type. The dialog model and other screens now use a renamed text type, so this code no longer matches `DialogData` and breaks the build. It should use the same type as everything else, with the dialog's behaviour unchanged.

The login error handling checks three cases: an error code of "error.login.invalid_credentials", an error code of "error.login.password", or fields containing "invalid_parameter". In any of these it builds a `DialogData` whose title and description are `UiText.Resource` wrappers around the two `kvm_error_loginInvalidCredentials` strings. Every other error goes to `loginTelemetry.secondary.mapError`. `DialogData` now declares its title as a `DateLabel`, and its constructor takes `DateLabel` arguments, so `UiText.Resource` no longer fits. The resource-backed variant in the new type is `DateLabel.StringResource`, which is what the other call sites switch to. I could keep an alias for the old name, but that would leave two names for one type across the codebase. A straight rename keeps things consistent.

Only the type changes. The condition, the string resources and the fallback stay as they are. This file's imports probably still reference `UiText` and need updating. I should also check that `mapError` already returns the new type. A test should confirm that each of the three triggers yields a dialog with those two resource ids, and that any other error is passed to `mapError`.